The two list dialogs built by BaseDialogHelper, the vehicle picker and the plain text picker, draw their row dividers with a decoration class from an unclearly named package outside the vehicle picker code. They also look up the divider drawable through a resource field that is changing alongside other files. Both dialogs should use a divider decoration that lives with the rest of the picker code and a valid drawable reference, so they still build and show separators between rows.

Both dialog builders set up the RecyclerView the same way: a LinearLayoutManager, a DefaultItemAnimator, and a drawable fetched with ContextCompat.getDrawable from LoadingLayoutRes.divider. That drawable is wrapped in the DividerItemDecoration from the j.c.c.a.i.b.b package. The only difference between the two is the adapter: VehicleListAdapter with a DialogSelectListener, or TextItemAdapter with a DismissClickListener. I keep the adapters, listeners and layout setup as they are. In both places I switch to the picker's own divider decoration under app.vehicle.picker.divider, and I read the drawable from LoadingLayoutRes.loadingLayout. I also replace the import so nothing in this class still depends on the old package.

The picker decoration probably takes a single Drawable like the old one, but I still need to check that its constructor matches and that it draws and measures the divider the same way. I also need to check that LoadingLayoutRes.loadingLayout really points to a drawable. If it points to a layout, getDrawable would probably fail or return null at runtime instead of at compile time. I should also search for other callers of the old decoration or of LoadingLayoutRes.divider, since other files are changing too. A test should open each dialog with a few items and confirm that separators appear between rows without crashing. It should also cover an empty list and a one-item list, where no divider should be drawn.